The app keeps two theme types: one for the theme the server sends and persists under "themeConfig", and another for the theme read back from storage at startup. Startup should use the same brand theme type, so a persisted theme is applied unchanged.

Today AppServiceSupplier reads the "themeConfig" string from PreferenceStorage on each get(). It passes the string to ThemeConfigParser.parse, which gives a ThemeConfig, and applies any non-null result to ThemeManager.INSTANCE. The connection handler writes that same key from a BrandTheme that came in the initialize response. So the value is written as one type and read back as another. Any field that differs between the two is at risk of being lost or read wrongly. I am not keeping a conversion between the two types. Instead I am making the parser produce BrandTheme directly and typing the local as BrandTheme, so that what is stored and what is applied are the same type.

The parse call only compiles if ThemeConfigParser.parse returns BrandTheme. ThemeManager.apply also needs to accept BrandTheme. I still need to check both. The parser's format probably has to match what ThemeColorsJson.serialize writes. I also need to find the other remaining users of ThemeConfig. The existing behaviour stays as it is: if the config is missing or can't be parsed, the result is null and the manager is left unchanged. A test should save a BrandTheme through the serializer, run get(), and check that the manager receives an equal theme. It should also cover the absent-key case and the malformed-JSON case, where nothing is applied.